Density and screen helpers are spread across several overlapping utility classes, with DensityUtils, DensityUtil, ScreenUtils and more than one DisplayUtil. Callers pick between them inconsistently, which makes conversions harder to trust and keeps redundant code alive. All dp-to-px and screen-size calls should go through the single dlbaselib DisplayUtil. Layouts, such as this dialog's landscape title margin, must stay as they are.

MinorsLimitDialog already imports com.lornelia.dlbaselib.util.DisplayUtil and uses it for getScreenWidth when it sizes the landscape window to half the screen width. It still pulls in DensityUtils only to convert the 20dp top margin on titleView. So one class mixes two helpers from the same library for closely related work. The other touched classes show the same pattern across the app, with DensityUtils, DensityUtil, ScreenUtils and a cloud-side DisplayUtil. I'm consolidating onto the dlbaselib DisplayUtil because it already has the screen-size methods this dialog and others use, so it is the natural single home.

The call here is DisplayUtil.dp2px(context, 20.0F). That relies on DisplayUtil exposing a dp2px taking a Context and a float. I should confirm its signature and its rounding match the old DensityUtils so the margin stays the same pixel value. After that the DensityUtils import goes away. Whether DensityUtils itself can be deleted depends on the files I haven't migrated yet, so I need to search for remaining references. A quick check would be that the landscape title margin still renders at 20dp on a couple of densities.